The program-start test drives the launcher under Robolectric from the splash screen through login, but it does not behave like a real device. External storage is not reported as mounted, so code that keeps portal resources and the image cache there can take a path that never happens on a phone. The test should run with storage mounted, as on a device.

The `ProgramStart.start` test builds `SplashActivity` with Robolectric, shows it, and follows it to the login activity. The app probably checks `Environment.getExternalStorageState()` before using external storage, and Robolectric's default state may not be mounted. The comment I'm adding says portal resources and the image cache live there. So the flow under test could fall back or fail in ways a real device never would. The simplest fix is to set the shadow environment's external storage state to `Environment.MEDIA_MOUNTED` at the top of the test, before the splash activity is built, so every later activity sees the same state.

I'm choosing to do this in the test rather than loosen the storage checks in app code, because the checks are correct for real devices. Only this file changes, and it needs the `Environment` and `ShadowEnvironment` imports. Whether any other tests need the same setup still needs a look.